The machine GUIs, such as the Stirling kinetic generator screen, cast the menu's base to a concrete tile entity class every time they read a field. This is noisy and fragile, and a wrong cast only fails at runtime. The screens should read the correctly typed tile directly from their container, with no casts.

Right now GuiStirlingKineticGenerator's drawForeground reads kUBuffer and heatbuffer through a cast, ((TileEntityStirlingKineticGenerator) menu.base), because the base field on the container is typed too loosely. The same pattern appears in GuiSteamMachines, where b.base is cast to TileEntitySteamGenerator, and in GuiFluidMachines, where bases are cast to TileEntityFluidRegulator, TileEntityCondenser and FluidMachine. The root cause is that the container's base field does not carry the concrete tile type. I will fix that at the container level, probably by making the base generic or declaring it with the right type, rather than adding helper getters to each GUI. That way ContainerStirlingKineticGenerator exposes its tile as the right type and the GUI can drop the cast and the now-unused import.

The container classes need to change along with the GUIs, since every cast of a base field depends on them. The rendered output should be identical: the kU and hU strings keep the same positions and colours. A compile is the main check. A quick in-game open of each screen should confirm that the values still update.